Message list entries (one-to-one chats and circle chats) cannot be stored locally, and the list rows cannot react when an entry's running room count, gifts sent to the user, or a pending devotion request change. The list has to be rebuilt from the server each time, and those indicators go stale until it is. I want each entry saved on the device, keyed by the other user's name and the circle code. Single fields such as the hide marker, room count and announcement flag should be updatable on their own, and row views should refresh when those indicators change.

Today this file holds only two converters. circleInfoToMsgListInfo builds a MsgListInfo from a CircleInfo. It leaves userName empty, sets msgType to 35, turns a missing runningRoomCnt into -1 and a missing lastReadMsgID into 0, and copies the badge, feed time, at-you and announcement flags. MsgListInfoToCircleInfo goes the other way. An empty groupCode marks a one-to-one entry: the userName becomes the only member and the group name, and groupType becomes 1002. Otherwise the stored feed is used, or a feed is rebuilt from lastMsgTime, atMe and hasAnn. The converters refer to the fields as atMe, roomCount and msgType.

What is missing is persistence and observability. The entry is the object the list adapter binds, so I would rather make it a Room entity itself than keep a separate storage class and copy between the two. The primary key is (userName, groupCode). Both default to "", so the key columns are never null, and "empty groupCode means one-to-one" carries straight into storage. Some fields are runtime-only: circleInfo, feed, userInfo, and the row layout selector. These get @Ignore. I rename msgType to localMsgType so it is clearly a layout choice and not a stored message type. I also rename roomCount to runningRoomCnt and atMe to isAtMe, so the column names line up with the server fields and the DAO. I add a lastHideMsgID column for hiding history.

For binding, the class extends BaseObservable. newGiftToMeCnt and isShowDevotionNotify are body properties whose setters call notifyPropertyChanged, so a row updates in place. Because they sit outside the primary constructor, they stay out of the data class's equals and copy. That is probably what a list diff wants, since transient badges should not make two entries unequal. runningRoomCnt is marked @get:Bindable so it gets a BR id. It is a constructor property with no notifying setter, so I need to check that whoever changes it on a bound instance also raises the notification.

For single-column writes, I could write one @Query UPDATE per field. Instead I give each partial update a small data class holding the key plus one column, for use with @Update(entity = MsgListInfo::class). That keeps the DAO typed and makes the key explicit in every update. There are three: lastHideMsgID, runningRoomCnt and hasAnn.

I also have to watch a few details. Every constructor parameter has a default, so Kotlin emits a no-arg constructor, and I expect Room to accept the class even with the @Ignore parameters. Boolean columns are stored as 1 and 0, and NULL must read back as null rather than false. The nullable Long and Int columns must keep null too, which matters because the converter relies on -1 and 0 only as fallbacks.

Because the entity now lives in this file, the two converters move into a file of their own, unchanged in behaviour but using isAtMe, runningRoomCnt and localMsgType. Every other use of atMe, roomCount and msgType needs renaming. The entity and DAO must be registered with the database, and a schema version bump or migration probably needs a look. Tests should pin down the converter defaults (-1, 0, 35, empty userName) and the one-to-one branch with groupType 1002. They should cover the rebuilt feed when none is stored, and an insert-then-read round trip that keeps nulls and booleans. Each partial update should change only its own column for the matching key. Setting newGiftToMeCnt or isShowDevotionNotify should notify a registered callback.